Several UI tests that open a list screen are flaky. They tap something on the home or search screen, grab the texts of the next screen at once, and check for an expected title. Examples are a section's "view all", the ranking, exclusives, search results and banners. On a loaded machine the list's request comes back late. The assertion then runs against a screen that has not filled in yet, and the test fails. These checks should wait a bounded time for the expected entry to appear before asserting, so slow machines stop producing false failures.

Today each of these tests calls home.next() or search.next() and reads texts() right away. texts() just collects whatever visible text the screen holds at that moment. If the network-backed list hasn't answered, the list is empty and contains("Orbit of Ashes"), "Letters to June" or "The Silver Gate" is false. The server is fine and so is the navigation. Only the timing is wrong. The same pattern shows up in another test class, for the top-fans list on the novel details screen, so the fix belongs in the Screen helper and not in each test.

I'll give Screen a helper, textsWith(text). It settles in 500 ms steps until the given text appears, for at most 30 rounds (15 s). Then it returns texts() either way. Returning instead of throwing keeps the test's own assertTrue(texts.toString(), …) as the failure point, with the collected texts in the message. I considered a single longer settle before texts(), but that slows every passing run. A generic "wait until anything shows" could also return too early, when a header or other text appears before the list rows. Waiting for the specific entry the test cares about avoids both problems. The bound stays under the 120000 ms timeouts some of these tests carry.

One edge case needs care: tests that also assert something is absent, like the exclusives test rejecting "Murder at Low Tide" or search rejecting "Summer Rain". I wait on the positive entry, so by then the list has loaded and the negative check is meaningful. It doesn't pass vacuously on an empty screen. Each call site changes from next().texts() to next().textsWith(expected), and the banner tests inline the same call. The tests should keep their existing assertions. What they pin down is that the expected title eventually appears and that excluded ones don't.